The default-person picker still calls utility APIs under their old names: it builds its confirmation alert with the old dialog helper and stores the session token through the old component-API accessor. The rest of the codebase is moving to the renamed utility APIs. This screen needs to follow so that it keeps compiling and behaves exactly as before.

Today DefaultPersonPicker builds its confirmation dialog with AlertUtil.createAlertDialog, passing the context, the theme from PEThemeProvider, the title string and the message. When the chosen person is saved, it imports componentAPI from the component util package and calls storeSessionToken with the user's identifier and the person's identifier. Other callers such as the two-factor and forced-logout web view managers, the PDF and TIFF screens, and the MyChart Now fragment are moving to AlertUtil.makeAlert. This file has to switch too, and it also has to move from componentAPI to getMyChartRefAPI.

This is a rename only. The arguments stay the same, and so does the null-safe call on the API accessor, so if no API is registered the token is still skipped. I still need to check how this file wires up the dialog's buttons. In other files setPositiveListener and setPositiveButton(context, …) are being replaced by setOkButton, so any such call here must change as well. A test should confirm that the dialog shows the same title and message and that confirming stores the session token for the selected person.